The checkout web view client still calls the old session helper for shop and settings lookups. It also sends the checkout event through an unclearly named dispatcher (`yd.c_2`), uses the app-level `R` class, and calls `AppUtils.hasPathSegment`. The rest of the checkout code has moved to one shared shop/settings accessor, the standard greenrobot EventBus and the base module's `R`. This class needs to build against that setup and behave exactly as it does today. That covers the cart URL, the checkout event, the one-time scroll to the configured selector, and in-app handling of product and collection links.

Today this client builds `cartUrl` once, at field initialisation, from the shop domain as "https://" + domain + "/cart". When the settings enable the checkout event, `showCartOrLogin` hands a `CheckoutEvent` to `yd.c_2.b().f(...)`. Otherwise it runs `ResetSessionRunnable` on the UI thread, but only if `pendingNavigation` is false. On the first scroll it reads the checkout scroll selector, which can be a ".class" or "#id". When in-app link handling is on, it intercepts product and collection URLs that are not already in `visitedProductUrls` and routes them to `Navigator`. All of this relies on `SessionUtil.getShop`/`getSettings`, `app.R` and `AppUtils.hasPathSegment`. The neighbouring checkout client and the task runner are moving to `FilterUtils`, `org.greenrobot.eventbus.EventBus` and `com.matkit.base.R`, so this file has to follow.

I'll swap each call for its counterpart one by one and change no logic. I could leave `SessionUtil` in place as a thin wrapper that delegates to the new accessor, which would make this file untouched. But then the codebase keeps two ways to read the same settings, and the sibling client already calls `FilterUtils.getShop`/`getSettings` directly. For the event I'll call `EventBus.getDefault().post` fully qualified, as the sibling does, rather than adding an import. The settings methods keep the same names here: `isCheckoutEventEnabled`, `getCheckoutScrollSelector` and `isInAppLinkHandlingEnabled`. I still need to confirm that the object `FilterUtils.getSettings` returns really exposes them.

The riskier parts are semantic. `uriContainsPath` has to match paths the way `hasPathSegment` did. If one matches whole segments and the other matches substrings, URLs such as a path that merely contains "products" would start being intercepted. I need to read both before switching. `CheckoutEvent` subscribers must be registered on the default EventBus instance, not on some other dispatcher instance, or the event goes nowhere. Because `cartUrl` is evaluated at construction, `FilterUtils.getShop` must be ready and non-null at that point, as the old call was. Any resources this file uses through `R` must exist in `com.matkit.base.R`.

Besides the sibling client, other users of the old helpers and dispatcher probably need the same treatment, so I'll search the project for them. Tests should pin down the following:
- With the checkout event enabled, a `CheckoutEvent` reaches a subscriber on the default bus and no reset runnable runs.
- With it disabled and `pendingNavigation` false, the reset runnable is posted; with `pendingNavigation` true, nothing happens.
- A "products" or "collections" URL that has not been visited is intercepted, and one already in `visitedProductUrls` is not.
- `cartUrl` equals "https://" + the shop domain + "/cart".